The view binding classes, starting with CameraTipBinding, inflate layouts and look up views using bare integer literals instead of named resource references. Nobody can tell which layout or view a number means, and if resource ids are renumbered the bindings quietly point at the wrong thing. Every inflate call and view lookup should refer to its layout and views by name.

Right now CameraTipBinding.inflate passes 2131427376 to the inflater, and bind calls findViewById with 2131230928, 2131231268 and 2131231362 for the close, linearLayout and no views. Each number is also stored in the local id, which gets reported when the lookup comes back null. These values are only correct for one particular build of the resource table. Add or remove a resource and they can shift, and then the binding finds the wrong view or none at all. I'll replace each literal with its name from the app's R class and import com.cyletor.rkkj.R so those names resolve. The names to use are R.layout.camera_tip, R.id.close, R.id.linearLayout and R.id.no.

It is simpler to reference the generated constants than to keep a separate table of hand-written constants. The id variable gets the same R.id value as the lookup beside it, so the missing-view report still names the view that failed. None of the control flow or null checks change. CallOurBinding, CameraReleaseBinding, AddUserCateGroupBinding, BindingBackItemBinding and probably other binding classes need the same treatment, each with its own import. AddUserCateGroupBinding also uses bare literals instead of R.layout and R.id, and I should still check that it imports R. A test should inflate camera_tip and confirm that all three fields bind to non-null views of the expected types.